OBJ files that carry colours do not look right after loading. Line colours from `lc` statements end up in the face-colour slot, and edge colours are never switched on, so coloured polylines draw in the default colour. Vertex colours from `vc` statements are read and then dropped. The reader should put line colours on the edges and show them. It should give each vertex the colour given for it and show vertex colours. The reader must also keep working with the renamed mesh and vector API that the rest of the graphics code now uses.

At the end of parsing, the reader builds a PolyMesh from the gathered vectors. It copies in vertices, normals (only when their count matches the vertex count), per-vertex fields, faces, texture coordinates and line colours, then calls `finish`, which switches display options by mesh kind. For line colours it calls `allocateFaceColors` and `getFaceColorsArr`. The colours meant for polyline segments therefore land in face storage. Edge colours are never enabled, so nothing shows up on the lines. Vertex colours have a collection and an index vector, but nothing turns them into mesh data.

Around this, the mesh and vector API has been renamed. Examples are `getKind`, `copyFrom`, the `ensure…` allocators, `getVertexNormals`, `getFieldValues`, `getFaceTextures`, and `GraphicsParser.readNumber` in place of `ConfigUtils.readNumber`. GraphPlot and PlotParser are moving to the same names, so this reader has to follow or it will not build. I treat those as mechanical swaps. In `finish`, kind 33 uses `ensureFaceAttributes`. For kind 32 I drop the separate `setShowLines` call and rely on `setShowEdges`, which I expect to cover polylines; that is worth confirming visually.

For line colours I point the existing fill logic at `ensureEdgeColors` and `getEdgeColors`, the same pairing GraphPlot now uses. Then I turn on `setShowEdgeColors(true)`. I keep the fill logic itself as it is. A colour applies from its recorded index up to the next colour's index, and any edges before the first recorded index get the first colour.

For vertex colours I could allocate inside the mesh and fill through a getter. But GraphicsParser already builds a plain Color array and hands it over with `setVertexColors`, then calls `setShowVertexColors(true)`, so I follow that. I size the array to `vertexCount` and use the same "a colour holds for the vertices that follow it" rule as line colours. I add a short comment saying so, so nobody has to reverse-engineer it.

The tricky edge case is the index vector. The inner loop reads `vertexColorIndex.get(i + 1)` for every colour, including the last one. That only works if the parser appends a closing entry after the final colour, probably the vertex count at end of file. I need to check that the `vc` branch records indices the same way the `lc` handling does. If it does not, the last colour either runs off the index vector or writes past `zvc`. Vertices before the first `vc` take the first colour rather than staying null, which matches the line rule. The whole block only runs when `vertexColors` is non-null and non-empty, so files without `vc` keep their current vertex-colour state.

Tests should load small OBJ files and check the results. One file has `lc` before and between line segments: the mesh should have edge colours with the right per-edge values and edge colours shown, and face colours untouched. Another has `vc` before the first vertex and again partway through: each vertex should get the colour in effect when it was declared, and vertex colours should be shown. A file with no colours should produce no colour arrays. I would also check the renamed paths. Normals are copied only when their count equals the vertex count. Texture coordinates fill the face textures. Numbers still parse through `GraphicsParser.readNumber`.